Model and playback classes look up their fallback strings (unknown artist, default creator, alarm music name, FM source names, star playlist name and others) through ResourceIds2. That is a separate holder from the ResourceIds holder. All of these lookups should go through the single ResourceIds holder so there is one consistent place for resource IDs.

In MV, when the joined artist names are blank, the code falls back to getString(ResourceIds2.resIdR5). MusicExtraProps falls back to the same resIdR5 for blank properties. Other classes reach into ResourceIds2 for defaultCreatorName, xiaoIceArtistName, unscrollLyricTip, totalProgramUp, radioFmSourceName, classicalFmSourceName, myStarPlaylistName, subjectTitlePrefix and defaultAlarmMusicName. The same kind of string ID is therefore split across two holder classes. I want these callers to use ResourceIds only.

I'll change the import and each reference, keeping the field names as they are. That assumes ResourceIds already declares every one of them, and I still need to check that. I also need to check that those entries map to the same string resources, so that texts like the unknown-artist fallback and the "P：T" subject title stay the same. Removing ResourceIds2 only makes sense once no other file still uses it, which needs a project-wide search. A test should pin MV's fallback for blank artist names and PlayList.getName for the user's own star playlist.